Several Robolectric tests reach popup menus and long-press bars by taking "the latest popup window" from the application shadow. That breaks when a screen behind the one under test opens its own popup later, for example a first-run guide: the tests then search the wrong window and get null. Tests need a dependable way to find a view by id in whichever shown window actually holds it.

Right now each test, and AppHost.tradeMenu, calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...), for example for menuGridChange, fBtnQuickBuy, expandList, viewba and fBtnWarning. "Latest" only means the most recently shown popup. It does not mean the one holding the view we want. If another screen pops something up after our menu, the lookup returns the wrong content view and findViewById gives null. The same few lines are also copied across TradeLoginTest, KLineChartTest (which has its own popup() helper), QuotePasswordTest, UpgradeTest, WarningTest and SystemSettingsTest.

I'll add one static helper to AppHost, generic over View. It takes WindowManagerGlobal.getInstance().getWindowViews() and walks it from last to first, returning the first non-null result of a window's findViewById. Searching by id across all window roots means the answer no longer depends on which popup was shown last. Going newest-first still picks the top-most copy when the same id appears in several windows. I prefer this to patching getLatestPopupWindow calls one by one. If nothing matches, the helper returns null and the caller fails with an NPE, which is acceptable in a test. Every call site switches to the helper, and the now-unused PopupWindow, RuntimeEnvironment and Shadows imports go away wherever nothing else uses them. KLineChartTest drops popup(). The existing tests are the check: each menu and bar lookup should still reach the expected item.